When a user taps to call from the SOS position list, the rescue report is skipped for a bound car whose latitude or longitude lies between -1 and 1, because the value is truncated to zero. Cars near the equator or prime meridian therefore never get a rescue report. A report should be skipped only when a coordinate is exactly 0, meaning no position is known.

The activity has two call paths: the adapter's callClickListener and the dial handler further down. Both check that curCarInfo is non-null and isBinded(), then cast latitude and longitude to int before testing `!= 0`. The comment above the first check says outright that the casts truncate, so 0.6 turns into 0 and counts as missing. That is the bug. Any real coordinate with magnitude below 1 suppresses reportRescue(), and the whole band around the equator and the prime meridian goes unreported. In the second path the dial happens anyway, so the user sees nothing wrong while the report quietly goes missing.

The fix is to keep both values as double and compare against 0 directly. I am not adding a rounding rule or a distance check, because 0 is the sentinel for "unknown position" here. An exact comparison matches that sentinel without throwing away real positions. Both call sites need the same edit, and the first comment needs rewording so it describes exact-zero semantics. Tests should cover these cases: a bound car at 0.6 and 0.6 triggers reportRescue(), a car with either coordinate exactly 0 does not, and a car that is unbound or null never does.